Screens hosted inside a combined screen have no way to navigate by destination. The shared nested-navigation contract is gaining destination-based calls: go to the root, go to a screen, go back to a screen. The combined screen's navigator must support these too, or it no longer satisfies the contract.

The navigator that CombinedScreen hands to its children currently covers the older calls, such as navigateBackToRoot, which hands the section back to navRoot through onRootScreenSelected(screenSection). NestedNavigation now also declares navigateToRoot, navigateTo and navigateBackTo, each taking a NavigationUtils.Destination. Without them this anonymous implementation probably stops compiling. A combined screen keeps no back stack of its own, so I forward navigateToRoot and navigateTo to navRoot.navigateTo(destination) and let the outer navigation decide where the destination lives.

For navigateBackTo(destination) I do not search for the destination. I call navRoot.onBackPressed(). That is a single step back, not a jump to the named destination, and it only matches when the target is one step away. It needs a look, and it should be marked as a limitation so callers do not rely on it. A test should check that navigateTo and navigateToRoot pass the same destination on to navRoot, and that navigateBackTo triggers exactly one back press.